The message overlay can misbehave in two cases. If it is dismissed before its auto-hide delay runs out, a hide timer may still be pending. If it is asked to show a message for a component not yet attached to any window, it has no window to show over. It should stop cleanly in both cases and decline to show when there is no window.

Right now `dismiss()` clears `externalWheelListener` and hides the glass pane through `contentPanel.getParent()`. It leaves `hideTimer` alone. That timer is presumably started when a message is shown with a hide delay, so it can still fire after a manual dismiss, perhaps against a later message. I'll stop the timer and null the field inside `dismiss()`, so every path that closes the overlay cancels any pending hide. Guarding in the timer's own callback would fix only one of those paths.

In `showMessageFor`, the window comes from `WindowUtils.findWindow(comp)`, and only `JDialog` is rejected. A component that isn't in any window probably gives null, and the code goes on using it. I'll treat null the same way as a dialog: return false and show nothing, which matches the method's contract that returning false means nothing was shown. The doc comment gets updated to say this.

Tests should cover two things. Dismissing before the delay must mean the timer never fires. Calling `showMessageFor` on a component with no window must return false without throwing.